Logging across the app goes through LogUtils2, but call sites use different entry points for the same thing: some call `error`, others call `log`, and newer code such as the JSON parsing helper uses `e`. The examination screen's progress and list requests are among the sites on the older names. We want every call site on one logging call, with each existing tag and message kept as it is. That keeps the code readable, lets the older entry points be retired, and keeps diagnostic output for failed examination requests where developers already look for it.

In the examination activity, the success and failure handlers of the two remote requests log through `LogUtils2.error`. On success they log the raw response under the tag "examination" with the "remoteProgress--" prefix. On failure they log the body with "remoteProgressfail--" and, inside the catch block, log `arg0` and `arg3.getMessage()`. Other classes do the same kind of logging through `LogUtils2.error` or `LogUtils2.log`, while the new JsonParser helper already calls `LogUtils2.e`. Three names for one job is the whole problem. The `error`/`log` split does not follow any severity or meaning, so it tells a reader nothing.

I am settling on `e` because the newest code already uses it and it matches the familiar Android short form. Keeping `error` and `log` as forwarding aliases would avoid touching call sites, but the inconsistency would stay and new code would keep picking among the three. Renaming at each call site is mechanical. It leaves tags, message text and control flow alone: in this activity only the method name changes on those eight logging lines, and the surrounding hide-loading, stop-refresh, parsing and view-switching logic stays as it is. Whether `error` and `log` write at the same level as `e` still needs a look in LogUtils2 itself. If `log` wrote at a lower level, lines such as the fragment lifecycle traces would now show up as errors. That seems acceptable for debug tracing, but I want to check it.

The rename has to reach every caller, not just this file. That includes the call-phone popup, the photo selection activity, the album picker dialog fragment and the single-question examination fragment, plus any other callers the project has. I will search the whole project for `LogUtils2.error` and `LogUtils2.log` so none are missed before the old names are dropped. If those names are removed from LogUtils2, the compiler will flag any remaining caller. String concatenation in the arguments is unchanged, so any argument that could fail while the message is being built behaves exactly as before. This rename does not change that.

There is little behaviour to test. The build has to compile once the old names are gone. A check that these handlers still emit the same tag "examination" with the same "remoteProgress--" and "remoteProgressfail--" prefixes, through the single entry point, would catch a slip in the rename.